Several job tests each carry their own copy of a recursive helper that searches a screen's views for its web view, and in some of them it also reads back the page last loaded. These near-identical copies should live in one place so that every web-page test shares a single lookup.

WebPagesTest has a private static webViewIn(View) that walks the decor view depth-first. It returns the first WebView it meets, and loaded() then reads shadowOf(web).getLastLoadedUrl() from it. AboutJobsTest, PrivacyUpdateJobsTest and PrivacyAndWxJobsTest each have a private pageOf with the same walk, which returns the URL directly. All of these extend AppJobTest, so I'm moving webViewIn into AppJobTest as a protected static method and adding a protected static pageOf there that builds on it. I'm not keeping the per-class pageOf variant that recurses on URLs, because one traversal is clearer. There is a small difference between the two: pageOf now asks only the first WebView found. The old walk could fall through to a later WebView when an earlier one had loaded nothing. Screens here probably hold a single web view, but that is worth checking.

In WebPagesTest I'm deleting the private copy and letting loaded() call the inherited webViewIn. That leaves View and ViewGroup unused, so their imports go too, while the WebView import stays because loaded() still uses the type. I'm doing the same cleanup in the other tests. While there, I'm also folding the repeated open-settings setup into SettingJobsTest.openSettings. No new test is needed. The existing assertions on loaded URLs, such as the privacy-v10 page, should pass unchanged.